On Android 13 and later, the talent-sale detail screen registers its broadcast receiver without saying whether apps outside this one may deliver to it. The receiver should accept only the app's own broadcasts on those versions. Older devices must keep working exactly as they do now.

Right now TalentSaleDetailActivity builds its BroadcastReceiver and then calls the two-argument registerReceiver(receiver, intentFilter). That gives no exported flag. A comment notes that unregisterReceiver relies on this setup having run first. The receiver only handles the app's own internal messages, so on Android 13 and up it should be registered as not exported, so outside senders cannot reach it. The same pattern appears in CompanyDetailActivity, MarketActivity, the food and news screens and others, and they should all get the same treatment.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 13 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, since that flag doesn't exist on older versions. That needs the android.os.Build import. The receiver object, the filter and the unregister path stay as they are. The receiver keeps the same name, so unregister is unaffected. A test should confirm that the in-app broadcast still arrives on both sides of the version check.